Error reporting runs through a `CrashReporter` wrapper, but the import path differs from file to file: `crash`, `reporting`, `crashreporting`, `app.crash`. The Qonversion entitlements handler and the billing, repository and fragment callbacks all record non-fatal failures and custom keys this way. We want every one of these call sites to report straight to Firebase Crashlytics. The same keys and exceptions should reach the dashboard, and the behaviour of each callback should stay as it is. Then there is one consistent reporting path and no scattered wrapper imports.

In `QonversionEntitlementsHandler`, `onError` sets a "description" custom key and records a `Failure.QonversionError`, then resumes the continuation with a `Response.Error`. The success path records a `QonversionError("erorr null")` when the "Draleto Premium" entitlement is missing and resumes with `Response.Success(null)`. The two catch blocks record the caught `Exception` or `Failure` and resume with an error. Every one of those calls goes through `CrashReporter.getInstance()`, imported here from `crash`. Other files import it from `reporting`, `crashreporting` or `app.crash`, and I don't know whether all of those names resolve to the same thing.

Each call the code makes is `setCustomKey(String, String)` or `recordException(Throwable)`. `FirebaseCrashlytics.getInstance()` offers both. So I can swap the import and the receiver and leave the arguments, the order of key-then-record, and all continuation handling unchanged. Adding yet another wrapper to unify the packages would keep the indirection the task is meant to remove. I'll keep the odd "erorr null" message as it is, so existing report grouping doesn't shift.

The same swap is needed in `PremiumEntitlementCallback`, `BillingStateListener`, `TallariaResultsBundleCallback`, `RegularItemRepository`, `PriveRiaRepository` and other call sites. After that I should check whether any code still references the old wrapper packages, and whether the Crashlytics dependency is already on the module's classpath. A test should verify that each handler still resumes with the same `Response` variant for error, missing-entitlement and exception paths. If Crashlytics can be mocked, it should also verify that custom keys are set before `recordException` is called.